Downloads in the cache manager sometimes produce corrupt or wrong files. A non-success HTTP response is only logged, with a misleading "download succeeded" message, and its body is still written out as if it were the file. Concurrent downloads of the same URL and target can also collide on the same temporary file. Failed responses should count as failures, and parallel downloads should not clobber each other's partial data.

Right now, when the response in `onResponse` is not successful, the code calls `logE` with a "下载成功" (download succeeded) message and carries on. The error page body then gets streamed into the temp file and probably promoted to the target as if it were valid. I want to throw an `IOException` carrying the HTTP code and message instead. The existing comment says a null body already becomes an IOException that the retry loop handles, so an HTTP failure should go through the same path: it counts as a failed attempt, gets retried up to `defaultRetryTimes`, and can surface as `lastException`. I still need to check that the surrounding try in `onResponse` hands the exception to the continuation and does not swallow it.

The temp file name is built only from `getTmpName(request.url)` plus `targetFile.name`. Two simultaneous downloads of the same resource would write into one `.tmp` file at the same time. Adding a random UUID before `.tmp` gives each call its own file. Since every call now gets a unique name, I should check that temp files are cleaned up on failure so they do not pile up in `cacheDir`. Tests should cover two things: a 404 ends in an exception with no target file created, and two concurrent downloads of the same request both produce intact files.